In DistributionPanel, the field that holds the table model is named TABLE. The panel also has a real table, JTABLE, so anyone reading it can easily mix up the model and the view. The field should get a name that says it is the model. Nothing about how the panel behaves should change. This is part of a wider cleanup of misleading names in the project.

DistributionPanel keeps an anonymous AbstractTableModel in a private field called TABLE. The same object is passed to JTABLE.setModel. Both refresh and empty call TABLE.fireTableDataChanged after they change the DATA vector. Having TABLE for the model right next to JTABLE for the JTable is confusing, because it suggests the wrong type. I'm renaming the field to MODEL, which matches what it holds. It also fits the same cleanup elsewhere, where the popup model in Gate becomes popModel and getMList becomes sendIgnitionKey.

The field is private, so only this class refers to it. The declaration, the assignment, setModel, and the two fireTableDataChanged calls are all the places I need to update. I could also rename JTABLE, but it is public and other classes may use it, so I leave it alone. The model's body stays the same: its column count and its getters, as do the "Code" column widths set on JTABLE. The compiler will report any reference I miss. A simple test is to build a panel, fill it, empty it, and check that JTABLE.getModel() returns the same model and that its row count follows DATA.